The app launcher crashes in two cases. One is opening Mango TV content when the media URL has no "&"-separated parts. The other is launching a package that has no launch intent, for example when it is uninstalled or has no launcher activity. Both should fail quietly instead of crashing.

In the "com.starcor.mango" branch, mediaUrl is split on "&". The Intent is then built from the resulting array, and the code seemingly indexes past the first element. When the URL has no "&", the array has a single element, and that indexing probably throws ArrayIndexOutOfBoundsException. I'll wrap the whole Mango block in a check that temp.length is at least 2: the intent construction, the FLAG_INCLUDE_STOPPED_PACKAGES flag and the "APP_mgtv" report. If the check fails, intent stays whatever it was before the branch, probably null. I still need to confirm that the code after the if/else chain handles a null intent instead of starting it.

Separately, the package-launch method passes getLaunchIntentForPackage's result straight to startActivity. That lookup returns null for missing or non-launchable packages, and startActivity then crashes. I'll return early on null, the same way the method already returns early above. Tests should pin down three things: a Mango URL without "&" causes no crash and no mgtv report, a well-formed URL still launches, and an unknown package name is a no-op.